The handler that closes out the head page's loading still talks to the old settings object. It reads and writes members that the page no longer exposes: the settings holder, the container view, the phone flag, the app type, the saved token, and the old request-stop and page-open calls. The head page and the login view have already moved to the controller-based API, so this handler is out of step with them and will not build. It needs to work against that API and keep its current finish behaviour, so that startup still ends on the right page.

When `shouldFinish()` is true, the handler does several things. It marks the page finished and sets the status to 3. It stops both the page request and the welcome request. Then it branches on the phone-style config flag. On that branch, it drops the saved token unless the stored tag equals "[20140729]001". It then opens 1010 if the token is valid, else a code mapped from the pending location text (clearing that text so it is used once), else the default code. The other branch switches the pad view group to the default code, unless the app type is 1003 with no login pending. In that case, if this is the first entry, it connects when auto-connect is on and an IP address is set. It also fires action 1961 when the URL has changed. All of this goes through `appSettings`, `containerView`, `setStatus`, `stop()` and `openPage`. The surrounding pages now use `controller`, `rootView`, `asViewGroupBase`, `onStateChanged` and a `pageRequest` that is an `HqMenuView2`, so these references no longer resolve.

I want to keep the control flow exactly as it is and only retarget each member to the new API. I am not restructuring the handler. Its branching encodes startup rules (the token tag check, the one-shot location, the 1003 exception) that I don't want to disturb in a migration. The mapping follows what the neighbouring files already do. The phone flag becomes `config.enabled` and the view group comes from `controller.asViewGroupBase(rootView)`. Page opening goes through `onStateChanged`. The status becomes a plain field write. Stopping the requests becomes `clearTimers()` on both, which I should confirm is defined for `HqMenuView2` and `PageCallback`. The version tag moves to `controller.cookiePath`, the app type to `config.left`, and action dispatch to `showPopup`. Those names are unclear, and I still need to confirm they really carry the same meaning.

One point deserves care. The saved token now lives in the static `AppController.cachedToken` rather than on a per-settings object. Clearing it on a tag mismatch therefore affects every reader of that field, not just this page. That is probably intended, since only one head page exists, but I should check the other readers.

A test should pin down the finish path. After it runs, status is 3, `headPageDone` and `stopped` are set, and both requests have cleared their timers. On the enabled branch, a matching tag with a valid token yields 1010, and a mismatched tag empties the token first. A non-empty location yields the mapped code and leaves the location empty. Otherwise the default code is used. On the other branch, it should confirm the `switchPage`-versus-connect split around app type 1003, and that 1961 is sent only when `urlChanged` is set.